The app never offers a daily verse. Readers should get a fresh verse from the Bible text each day, announced by a notification, and should be able to browse the verses stored so far from the navigation drawer, where they can share, copy, edit and delete them. A user who has not opened the app for about a week should also get a gentle reminder to come back.

Right now MainActivity adds nothing to the onCreate it inherits from AdsActivity, and its drawer handler only acts on drawer_share, which opens ShareDialog. Nothing schedules background work and no drawer entry leads to a list of verses. I am overriding onCreate, calling super first so AdsActivity's setup runs unchanged, and then starting both workers with the application context so they do not hold the activity. NotificationWorker drives NotificationService.actionTimer, which returns early when today's date is already stored, so enqueuing it on every launch does no harm. NonUsageNotificationWorker is meant to be restarted on each start, which pushes the week-long countdown forward. Its runJobManager therefore probably has to replace the pending work rather than keep it, and I still need to check that.

In the drawer handler I add a branch for drawer_daily_verses that opens DailyVersesFragment through the existing openFragment, the same way other screens open. The menu item, layouts, strings and worker classes must exist too. The notification permission request sits in the fragment, not here. Tests should confirm two things: a second launch on the same day neither stores nor announces a second verse, and each launch resets the weekly reminder.